The shared UI-wait helper in the testing code has two entry points: a Callable version and a BooleanSupplier version with its own timeout in seconds. Each module's tests call the second one with different timeouts, so they are coupled to the shared helper's shape. The outcome wanted is one simple wait in the helper, a fixed 30-second Callable version, with each caller managing its own waiting.

Today UiWait.until(Callable) wraps the callable into a BooleanSupplier, turning any exception into an AssertionError. It then delegates to until(int seconds, BooleanSupplier). That overload idles the main looper, then loops. It checks the condition, throws "the screen did not get there in N s" once time passes, sleeps 20 ms with InterruptedException handling, and idles for 50 ms. ProfileScreens (60 s), Ui.waitFor (20 s) and SamplingActivityTest (30 s) call the int overload directly. ProfileScreens also wants a timeout message that reports what the test saw, and WorkloadReportTest passes a supplier of its rows for that. A shared parameterised API would keep growing to fit each caller.

So each of those callers gets its own loop with its own timeout and idle step. That means SamplingActivityTest, ProfileScreens and Ui stop using UiWait. UiWait.until keeps only the Callable form and puts the loop inline with a fixed 30_000 ms limit. It lets condition.call() and Thread.sleep throw, since the method already declares Exception, and the BooleanSupplier import goes away. The initial idle() before looping stays. A test should check that a Callable condition is waited on and that a timeout still fails with the 30 s message.